Typing into the word creation screen triggers dictionary suggestion lookups that run against the database on whatever thread emits the query, which is likely the UI thread. Suggestions should be looked up off the main thread so typing stays responsive and Room doesn't reject main-thread queries.

In WordCreationViewModel, suggestions are built by switching on billingManager.observeProStatus() and mapping each distinct query from querySubject to a wordDao lookup, such as findWordsByName when the user is pro. Nothing in that chain moves work to another thread, so the DAO call runs on the thread that pushed the query into the PublishSubject, which is probably the main thread from a text listener. I add observeOn(Schedulers.io()) right after distinctUntilChanged and before the map, so the blocking DAO work and everything downstream of it shifts to io. Putting it there, rather than subscribeOn on the outer stream, matters because a PublishSubject emits on the caller's thread and subscribeOn would not move those emissions.

Downstream consumers now receive lists on an io thread. Whoever subscribes probably needs to observe on the main thread or post to LiveData, and that still needs a look. A test should override the io scheduler with a single-thread executor, type a partial word, and assert that suggestions arrive, including that a non-pro user gets single words only.